SDK version checks are called in several inconsistent ways across the app: some callers use a property, some a static-style function. Because the checks are global and static, they cannot be swapped out in tests. All callers, including the Bluetooth and post-notification permission helpers, should go through one consistent instance-based API so that tests can control which Android version the code believes it runs on.

Right now these permission helpers call SdkVersionChecks.isAtLeastS() and SdkVersionChecks.isAtLeastTiramisu() directly on the object. Elsewhere the same checks appear as atLeastTiramisu or as an isAtLeastS property. Because of that, every caller is tied to the real build version, and tests cannot exercise the branch for pre-S Bluetooth or pre-33 notifications. I'm routing every call through SdkVersionChecks.instance with the isAtLeastX() function form. That keeps call sites almost unchanged while letting a test replace the instance. The other option, injecting a checker into each extension function, would make the builder extensions clumsy.

Each call site has to move at the same time: the alarm scheduler, the parcelable and serializable extra helpers, packageInfoWithFlags, the accessibility announcement, MainActivity, the Bluetooth permission check, and AppAuthActivity. The branches themselves should stay the same. Tests should replace the instance and confirm that below S the Bluetooth requirement asks for nothing, and that below Tiramisu no notification permission is requested.